In the shop checkout, reloading the cart with the reload button (anything other than pull-to-refresh) shows every cart product a second time. The server always returns the whole cart, but the new rows are appended to the ones already on screen. The cart should show each product once however it was reloaded, with the same rows and total as a fresh load. Duplicated rows mislead the shopper about what they are buying, and the screen no longer agrees with the cart the server holds.

In CartFragment, the success branch of getCartList clears productList only when swipeLayout.isRefreshing() is true. Any other successful response, such as the one after a tap on mReloadEventView, appends to a list that already holds the cart. Because the response carries the whole cart, every item ends up in the list twice. The adapter and the activity share this list, so both see the doubled rows. getCartListUpdate already replaces the list. Its doc comment calls that out as a difference from getCartList.

The fix is to clear productList unconditionally at the top of the successful branch and keep the isRefreshing check only for stopping the spinner. I clear in place rather than assign a new list, because the adapter and activity hold references to this same list and a new list would cut them off. I also don't want a separate path for the reload button, since every caller receives the full cart and the data should be handled the same way whatever triggered the load. The comment on getCartListUpdate should then say both methods replace the list. The one remaining difference is that getCartListUpdate leaves isGettingData and the loaders alone.

The test opens CheckOutMainActivity, takes the CartFragment from R.id.fragment_container and waits for txvCartAmount to read "Rs. 500". It then blanks that text so the test can tell when the reload finishes, clicks mReloadEventView, and waits for the total again. Finally it asserts that the recycler_view adapter reports exactly one item, which pins down that the reload did not add a second copy.